The shared base-activity and utility APIs have been renamed, and the Taiya hotel screens no longer compile against them. The status-bar setup, the system bar colour, the RecyclerView init helper's named arguments and the intent string-parameter lookup all use the old forms. The game result screen and its sibling activities need to build again with the same look and behaviour: a transparent bar, white title and back icon, and the same list and data.

Right now the game result activity's start() calls layoutStatusBar with status_bar_visible = false and drawSystemBarColor with color_id. The adapter binding passes onItemTouchListener and layoutManager as named arguments to the RecyclerView init extension. obtainGameResult reads its extra through a free getStringParams(intent, key) helper. Those parameter names and call shapes no longer match the updated base library, which now expects statusBarDarkFont, color, itemClick and manager, and exposes getStringParams as an extension on Intent. So I'll switch each call site to the new names instead of adding compatibility shims. The other Taiya activities already move the same way, so keeping one style across the module is cleaner.

I still need to check that statusBarDarkFont = false really gives the same light-on-dark result as the old status_bar_visible = false on this dark toolbar. That is probably intended, but it is not the same meaning by name. Everything else stays the same: the white title, the colour_2B2F44 toolbar, the white back icon and the "extraTaiyaUserGameResult" key. A test should confirm the screen opens, reads the extra correctly and renders the list with a LinearLayoutManager.